The FAM-based file monitor boxes its request IDs by hand with the deprecated Integer constructor, both when it registers a directory or file and when it looks up the file for an incoming event. This causes deprecation warnings and adds clutter. The monitor should behave exactly as now, registering and resolving files by request ID, without these deprecated constructors.

In FAMFileMonitor, onAddMonitoredFile wraps the result of requestID() in a new Integer before putting it into monitors, both for directories and for plain files. The event handler builds another new Integer from event.requestID() to look up the File. That constructor is deprecated. Lookup still works because the map uses value equality on Integer, not identity. I will keep the ID as a primitive int and let autoboxing handle the conversion at put and get. Boxing gives an Integer, whose equals compares values, so the keys still match. The null check and the "unknown monitor id" warning stay as they are.

The same clean-up of hand boxing applies to the Long values in the polling monitor, so I will change those too. A test should register a file and a directory, fire events carrying their request IDs, and check that the right File is resolved. It should also check that an unknown ID still logs a warning and returns.